The speech-input websocket client is only half wired. It builds outgoing audio frames with a JSON helper whose name and methods are unclear, unlike the Gson types the rest of the app is moving to. It logs through a different logger. It also never passes on what the server sends back. Recognition text never reaches the listener, and socket failures disappear silently. I want the frames and the connect-time language lookup to use the same JSON types as the rest of the app, with the frame contents unchanged. Each server reply should be parsed and delivered, and each socket error should reach listeners with its code.

Right now `sendAudio` refuses to send when the socket is not open and leaves `frameStatus` alone. A null buffer turns the frame into the last one, and that status stays until `connectInner` sets it back to the first frame. The method builds a `data` object with status, format, NO_WRAP Base64 audio (empty for null) and "raw" encoding. On the first frame it also adds a `common` block with the app id and a `business` block from `IatClient2.getParams()`, then moves the status to middle. All of this goes through `t90` with one-letter methods (`a`, `g`), so it is hard to read. It also doesn't match the Gson `JsonObject`/`JsonElement` style that other parts of the app are adopting. `connectInner` reads the language out of the same params object to decide whether to rewrite the host for fr_fr.

The real gap is the callback side. The class is a `SocketCallback` with `onOpen` and `onClose`, which only log. Nothing takes the incoming text and runs it through `parseResult`, even though `parseResult` already knows how to give 20001 for an empty body and fill text and vad times when the code is 0. Nothing reports failures either, so the caller waiting for results or errors never hears about either one. `ApiException` is already imported, which fits reporting errors as that type.

My plan is to override `onMessage` and `onError`. `onMessage` hands `parseResult(text)` to `sendMessage` under `SOCKET_OPEN_STATUS_CHANGE`. `onError` logs the throwable and code, then sends `SOCKET_ERROR_STATUS_CHANGE` carrying an `ApiException` with the user-facing text "语音输入异常" and the socket's code. Whatever consumes those messages probably expects an `IatResult` for the first and an exception for the second; that handler still needs a look to confirm. For frame building I switch to Gson `JsonObject` with `addProperty` for scalars and `add` for nested objects. I could move building to org.json, since `parseResult` already uses `JSONObject`, but `IatClient2.getParams()` feeds the `business` block directly. Whichever type it returns has to nest in the frame, and moving it to Gson matches the shared direction. I also replace `Logger2` with `DebugLog` throughout, keeping the same messages.

This means `IatClient2.getParams()` has to return a Gson `JsonObject`, and `DebugLog` has to exist with `info` and `error`. Other callers of `getParams()` probably need updating too. The language read becomes `get("language").getAsString()`. If "language" is ever missing, `get` returns null and this throws. I can't tell whether the old `g()` behaved better in that case, so the params builder needs checking to make sure it always sets a language.

The frame layout must not change: the same keys, the same nesting, the same status transitions, NO_WRAP Base64 so the payload stays on one line, and `common`/`business` only on the first frame. The fr_fr host rewrite and the "use the uri unchanged when there is no secret key" rule stay as they are.

Tests should check these points:
- `sendAudio` on a closed socket returns false and leaves the status alone.
- The first frame after `connectInner` carries `data`, `common.app_id` and `business`, and later frames carry only `data`.
- A null buffer produces status last with an empty audio string, and following frames stay last.
- fr_fr switches the host.
- `onMessage` with an empty string delivers a result with code 20001.
- `onMessage` with a well-formed reply delivers the parsed text.
- `onError` delivers an `ApiException` whose code equals the one passed in.